When the password fetch fails, whether from an error or a non-success HTTP status, the stored MDB_passwd is wiped. Every later sync attempt then lacks the password and cannot reach the server. A failed fetch should leave the previously stored password in place so retries still work.

In the post-execute step of CkdHttpPassword, the result is logged and then written straight into the "com.bellevio.cyklowifi" preferences with putString("MDB_passwd", result). The existing comment states the consequence: a null result, from a failure or another status code, acts as a remove. So one transient failure, such as a 404 on the password address, wipes a password that was good, and the next sync pass has nothing to connect with. The fix is to write only when result is non-null, so a failure keeps whatever is stored. I'd rather guard the write than add a separate fallback read, since skipping it already keeps the old value. The commit call and its ignored boolean stay the same.

An edge case is an empty string from a successful response. It isn't null, so it would still overwrite the password. I'm leaving that behaviour alone. A test should store "s3cret" and point the password address at a path that returns 404. It should then run sync twice and assert that MDB_passwd is still "s3cret" and that the second pass reaches the server again. Because the test inserts a record that the server refuses, it can also check that the scan file stays for the next pass.